The cleanup data model uses category names that no longer match what each slot holds. WeChat junk lives in "other", chat images in "temp", chat video in "emoji", stickers in "image", saved files in "video", and the cache category's header item sits in a field called "other" while the junk header sits in "cache". Every screen that reads this data has to carry a mental lookup table, and swapping two fields by mistake would pass unnoticed. The names should describe their real categories. What the user sees must stay exactly the same: the same lists, headers, order and default selections.

Right now HomeActivity, DescActivity and ScanPresenterImpl all reach into the shared CleanupCategories object by field names that say nothing true about the content. In setCategorySelected the wechat_junk title resolves to otherEntries, chat_image to tempEntries, chat_audio to logEntries, chat_video to emojiEntries, save_video to fileEntries, save_image to voiceEntries, save_file to videoEntries and emoji to imageEntries. The header items are just as scrambled: onSaveFileFound builds the "Saved file" JunkItem into videoItem, onChatVideoFound builds "Chat video" into emojiItem, and the two recommended categories are crossed, with onCacheFound writing the WeChat cache header into otherItem and onJunkFound writing the WeChat junk header into cacheItem.

The names probably go back to a generic file-type template that was later given WeChat-specific meanings. The code works only because every caller agrees on the same wrong mapping. That is fragile. Stage 7 in the presenter scans cache files into cacheEntries but totals them against otherItem, and stage 8 scans into otherEntries against cacheItem. Anyone reading that would reasonably "fix" it and break the UI.

I'm renaming the fields to the category they hold: junk, cache, sticker, savedFile, savedImage, savedVideo, chatImage, chatAudio and chatVideo, each with matching Item and Entries fields. I considered a lighter option, adding comments beside each field or a lookup map from title string to slot. Comments drift, though, and a map would change how every caller reads the data, which is more than this needs. A straight rename is mechanical, the compiler checks every use, and the runtime pairing stays as it is. The scanner getters are renamed the same way so that each presenter stage reads consistently from source to list to header.

What has to stay unchanged is each pairing of title, list and header item, so I'm translating the old names rather than reordering anything. Cache stays cacheEntries plus what becomes cacheItem. Junk becomes junkEntries plus junkItem. The crossover disappears because the fields themselves now carry the right names. The JunkItem arguments stay as they are: the string resources, tips, icons, initial checked flag and the 400 or 401 value. The displayName strings and the insertion positions in junkItems are also untouched. In CleanupCategories, addTimeBuckets must keep passing true for the cache list and for the list formerly called otherEntries, now junkEntries, so those two groups still start expanded and checked. Its comment needs updating from "other" to "junk".

Besides HomeActivity, the same rename reaches the declarations and initialisation in CleanupCategories, the stage switch and onCleanStarted's removeSelected calls in ScanPresenterImpl, and the title mapping in DescActivity. DescActivity's mapping has to match HomeActivity's exactly, or the detail screen will show a different list than the one the home checkbox toggles. Other readers of these fields in the project still need a look, since any missed use simply won't compile.

A test should pin down the pairing. For each category title, the list chosen by the home screen and by the detail screen should be the same list the presenter scans into, and the header item should be the one whose title matches. It should also check that only the cache and junk groups start checked after initialisation, and that cleaning still visits all nine groups.